In the return-goods selection screen, two things leave stale quantities behind. Switching to another warehouse keeps the previous warehouse's cart. Clearing the cart only resets quantities on items in the list currently shown, so cart items from other lists or categories keep their counts. Switching warehouses should start with an empty cart, and clearing should reset every item that was in the cart.

When a warehouse is picked, the handler sets currentWarehouse, resets pageIndex to 1 and clears the category data, but it never touches shoppingCarAdapter. Items chosen for the old warehouse stay in the cart. When the user confirms clearing the cart, the btn_confirm branch walks contentAdapter.data and zeroes useNumber before emptying the cart. That only resets items in the currently displayed list. Cart items picked from another category or page probably keep a non-zero useNumber, so they reappear with old counts.

The fix is to iterate shoppingCarAdapter.data instead, since the cart holds exactly the items that carry a quantity. The warehouse switch does the same reset: zero useNumber on each cart item, clear the data, notifyDataSetChanged, and call refreshCarStatus so the totals match. This probably relies on cart and list sharing the same item objects, which needs checking. A test should add items from two categories, clear the cart, and confirm both read zero. It should also confirm that switching warehouses leaves an empty cart with totals refreshed.